The map-to-JSON conversion produces invalid JSON in two cases. A Char value is written bare, without quotes. A string that contains no double quote but does contain a backslash, newline, tab or carriage return is inserted as-is. Either case breaks parsing of the result. Both should produce valid JSON string values so the output parses reliably.

Today `toJsonElement` builds the JSON text by hand. Char falls into the same branch as Boolean and Number, so it is written unquoted, which is not valid JSON. String values and the fallback `toString()` go through `checkJsonAvailable`. That function only does work when the string contains a double quote: it parses it as JSON and re-serializes it, escapes it, or URL-encodes it if parsing fails. Any other string is returned unchanged, so a raw newline, tab, return or backslash ends up inside a string literal. I am giving Char its own branch that quotes the value and runs it through `checkJsonAvailable`, like a string.

For the no-quote path, I escape backslashes first and then newlines, tabs and returns. Backslashes have to go first, or the backslashes added by the later replacements would be doubled. I leave the quote-containing path as it is, and I adjust its comment, which no longer describes the only case that gets touched. Other control characters below 0x20 still pass through unescaped; that gap probably needs a look later. Tests should check that a Char value comes out quoted, that a Char holding a backslash is escaped, and that a string with a newline and a backslash round-trips through `Json.parseToJsonElement`.